The function popup's click listener gives every callback an empty default body. A listener can therefore compile while leaving a button unhandled, and tapping that button silently does nothing. Every listener should be required to handle every popup action explicitly, so a missing handler shows up at compile time rather than as a dead button.

OnFunctionClickListener in FunctionPopupWindow declares onClick(int) for FeiSha's buttons and named callbacks for the other protocols: onPoint, onFlyLine, onFar, onSky, onSpiralFly, onSurround, onTrack, onGesturePhoto, onGestureVideo, onFollow, onVR, onItemClick and onPortrait. All of them have empty default bodies, and the comment justifies this by saying each protocol only uses part of them. The cost is that the compiler never points out a forgotten callback. Default methods also depend on Java 8 interface support, which is one more thing the build has to provide.

I am making every method abstract and rewording the comment so it only says which protocol's clicks go where. Keeping the defaults and relying on review is what the code invites, but that is the very gap I want closed. Every class or anonymous implementation of the listener now has to define all fourteen methods. The ones a protocol doesn't use can be empty on purpose. I still need to check each implementer; any that relied on the defaults will fail to compile and need explicit stubs. The real test is a clean compile, plus a check that each popup button still reaches its handler.